RtmpPlayerActivity is full of single-use local variables that exist only to be passed on in the next line. There is a local liveInfo that is copied straight into the property, and there are throwaway gson locals that are used once to serialize or parse a message. These add noise without adding meaning and make the message-handling code harder to scan. The wanted outcome is a tidier activity that behaves exactly as before: the same JSON is sent and parsed, and the same fields are initialized in the same order.

In onCreate, the code deserializes the intent's "liveInfo" extra into a local, assigns it to this.liveInfo, and then reads userId, avatar and realName through the name liveInfo. Because the local shadows the property, those reads currently hit the local. Once I assign the parsed value directly to this.liveInfo, the same unqualified reads resolve to the property, which now holds the same object. So behavior is unchanged, provided the property's type permits direct access to userInfo. That is probably a lateinit or non-null type, and I need to confirm it still compiles without a null-safe call.

In the user-info send, the leave-room send and the kick-out branch of the message listener, a Gson instance is created, stored in a local, and used exactly once. Inlining Gson() at the call site keeps one fresh instance per call, so serialization and parsing output are identical. I considered hoisting a single shared Gson into a companion or a property, which the repetition suggests. I am holding off because that is a wider change than this cleanup, and default Gson instances are cheap to build at these low call rates.

The same kind of tidying fits elsewhere in the codebase: a Glide request builder held in a typed local, a SaveTask stored before execute, and an empty class body on a data class. With those goes removal of the imports that become unused. There is no new logic to test. A quick check should confirm that the player still opens from a valid liveInfo extra with the right user fields, that the join and leave messages carry the same JSON, and that a kick-out service message is still parsed.